Every test that waits with TestServer.idleUntil on something that may not exist yet, such as a RecyclerView row, a view inside a row, or a report in the server store, has to wrap its condition in runCatching { ... }.getOrDefault(false). This happens in the search, comment and profile tests, among others. Without that wrapper, a lookup that throws because the UI or data has not arrived ends the test with an error when it should keep waiting. The waiting helper should treat a condition that throws as "not yet". Test authors should be able to write plain conditions.

Right now idleUntil runs the main looper in 100 ms steps with Robolectric's shadow looper. After each step it calls done() directly, and it sleeps 20 ms between tries until the timeout, 15000 ms by default, runs out. Because done() is called bare, any exception it throws leaves idleUntil and fails the test. When I wait for a network result to reach the screen, the first few calls to rows(...) or view<TextView>(..., row(...)) usually throw because the adapter has no rows yet or the row is not there. The same goes for reading a "target" field of a report that may be missing. So each caller in SearchTest, CommentTest and ProfileTest wraps its condition in runCatching { ... }.getOrDefault(false). The wrapper is repeated everywhere and is easy to forget. Forgetting it shows up as a flaky failure on a slow run rather than a clear timeout.

The right place to handle this is the helper. I'll make idleUntil evaluate runCatching(done).getOrDefault(false), so a throwing condition counts as "not held yet" and polling goes on. I'll also add a sentence to the KDoc saying so, because it changes the contract. I thought about leaving callers as they are and adding a second helper with the tolerant behaviour. That would leave two ways to wait that look almost the same, and no current caller seems to want an exception to end the wait early. A single tolerant idleUntil is simpler.

This has a cost. A condition with a real bug, such as a wrong view id, no longer fails with its own exception at the wait. It times out and idleUntil returns false. Callers almost always follow the wait with an assertEquals on the same lookup, and that line still throws the real exception, so the diagnosis is kept. runCatching also catches Errors in general, which includes AssertionError thrown inside a condition. That is acceptable because conditions are meant to be predicates. The timeout and the return value stay as they are.

With the helper tolerant, I remove the wrappers from callers: the five waits in SearchTest, the report wait in ProfileTest, and the like-count and report waits in CommentTest. In the compound CommentTest conditions the stored().single { ... } half was never wrapped, and it is now covered too. In WebPageTest I'm also tidying the read and notices lambdas to call the API inside a single runBlocking instead of going through let. The result is the same and it reads more directly.

No new test is needed for the helper on its own. The existing tests already exercise it: they must still pass after the wrappers are removed, which shows that throwing conditions are retried until they hold. The assertions after each wait already pin down the expected rows, counts and reports.